The loop in GroundRules that assigns row colours uses a terse variable name, `thr`, for the pass threshold. That makes the dense one-line loop harder to read next to the comment that talks about thresholds. Rename it to something descriptive so maintainers can follow the logic. Behaviour must stay exactly the same.

The colouring loop counts a variable called `thr` from 6 down to 0, and for each pass walks every row. A row that already has a colour is skipped. Otherwise it is picked when the pass is 6 and the row's classification is 2, or on pass 0, or on passes 1 to 5 when its value is at least c.varp(3805 - thr). Its colour is white on pass 0 and otherwise comes from colour(c, ...) using 5 on pass 6 or 5 - thr on the other passes. In editMode, rows with classification 0 are greyed out to 0xa0a0a0 except on pass 6. The comment above already says "threshold", but the code abbreviates it, so the reader has to map one to the other while parsing a very long one-liner.

I'm only renaming `thr` to `threshold` in the loop header, the condition, the colour expression and the editMode check. The loop structure, arithmetic and constants stay as they are, so nothing needs to change outside this loop. I'm not restructuring the single-line loop, so the change stays purely cosmetic and easy to review. Any existing test of which rows are visible, and in what colour and order, should pass unchanged.